The web view helper that builds the current page's save-URL object and pauses or resumes tab media has fallen out of step with the classes it uses. The web view's member that holds the search panel and several suggestion controller methods now go by different names, so the helper no longer matches them. The helper should reach the current panel and controller under their present names. Bookmarking, adding to the home grid or home screen, and pausing and resuming media must keep working as before.

Right now getCurrentSaveUrl, stopTabMedia, resumeWebView and the pause path all read the WebSearchPanel from activity.getWebView().searchPanel. They then call buildSaveUrlBO, stopMedia or resumeMedia on its SuggestionController. Those names are being moved across the codebase. The panel is now reached through the web view's scrollListener member, which is unclear as a name for something typed WebSearchPanel, but it is what the web view offers. The controller's methods are now buildSaveUrl, onPause and onResume. WebSearchPanel and the menu-window callers in the bottom bar are being moved to the new names at the same time. This helper has to follow, or the build breaks.

I am renaming only, with no behaviour change. Each call site keeps its guards: the null checks on the panel and controller in getCurrentSaveUrl and resumeWebView, and the X5 extension check that decides whether native video and DOM objects are touched. I could add wrappers that keep the old names, but that would leave two names for the same thing. Moving every caller at once is cleaner. stopTabMedia still dereferences the panel and controller without null checks, and getCurrentSaveUrl still assumes getWebView() is non-null. Those need a separate look rather than being folded into a rename.

Other users of searchPanel or the old controller method names elsewhere in the project probably still need a look. A test should check a few things through the new names. getCurrentSaveUrl should return the controller's save-URL object when a panel and controller exist, and null when either is missing. stopTabMedia should reach the controller's pause call. resumeWebView should reach its resume call, and skip the X5 branch when the extension is absent.